Turning off shout notifications in the settings does not stop them: the app keeps the device subscribed to the ShoutOut channel. Switching shouts off should unsubscribe right away, and a test should check that the subscription really goes away and comes back.

Today updateShoutOut reads the stored ShoutOut flag from the per-user preferences. When the flag is true it subscribes to the "ShoutOut" Parse channel, but when it is false it does nothing. So a user who turns shouts off in Settings stays subscribed and keeps getting shout pushes until something else clears the subscription. The fix is to unsubscribe when the flag is false. That keeps the method a true mirror of the stored flag, so I don't need a separate unsubscribe call tied only to the ShoutOn click. The doc comment still says nothing unsubscribes, so it has to change too.

Both Parse calls run in the background, so the settings test cannot check right after the click. It should read the current installation's "channels" list and wait until "ShoutOut" is present. After ShoutOn is clicked it should wait until the channel is gone. The list can be null before any subscription, and the check must treat null as not subscribed.